The preferred-dealer picker test forces a LinearLayoutManager onto the dealer list because the layout's app:layoutManager does not take effect in this build. Now that the build is expected to resolve the layout's own manager, the test should rely on the real screen setup rather than patch it.

Right now the test reaches into SelectPreferredDealerActivity's binding and, on the UI thread, sets a LinearLayoutManager on dealerRecyclerView. The comment beside it explains why: the recyclerview attr ids the build holds differ from the ones aapt assigns the app, so the XML app:layoutManager is ignored. Without a manager the list lays out no children. That workaround hides whether the real screen works. With the attr ids probably now matching, I'd rather drop the override and let the layout's declared manager do its job. The test then still waits for exactly two children and reads the first row as the nearest dealer.

If the layout manager still fails to attach, the await on getChildCount() == 2 will time out. That is the signal I want, not something to mask. Related tests are moving the same direction: the trip test now reads real on-screen rows instead of building view holders by hand, and other tests tap views through Screens.tap rather than calling performClick.